Opening a book's detail form from the list shows the list's own copy of the book, from when the list was last searched. If another program on the server has changed the book since, the form shows stale values, and pressing OK writes those old values back over the newer ones. The form should open on the book as it is stored now. A book deleted since the search should open nothing, as the table window already does.

Today openDetail takes the selected index and hands editBook the BookObject held in the list, cast straight from itemAt. That object is a snapshot from the list's search. It can be behind what another program wrote to the server, and saving the form then undoes that program's change. The fix is to reread the book by its row key, through the database's BookSource getBook, and edit the result instead. I prefer this to refreshing the whole list first: it reads one row and leaves the selection alone. I take it that getBook returns null for a row that no longer exists. If so, a book deleted since simply opens no editor, like the table window. That null behaviour still needs a look.

The test should save a book and then change its year with a direct SQL UPDATE behind the list's back. It then selects the row, calls openDetail, and asserts that the editor that appears shows the new year (1965), not the cached one.